The billing detail screen no longer builds against the current shared UI helpers and its layout binding. The back-press finish helper is now typed for BaseActivity, and the binding names for the fourth and fifth rows and the toolbar include have changed. The screen should compile again and still show the order's product name and formatted price, with the toolbar and back behaviour unchanged.

Today BillingDetailActivity casts itself to Activity when calling UiExtensionsKt.finishWithAnim from onBackPressed, after popFragmentIfPresent returns false. When the invoice loads, it writes order.getProductName() into it.valueFourth, the price from TextFormatUtils.getPriceWithVND(String.valueOf(order.getCost())) into it.valueFifth, and reaches the toolbar through it.toolbar and currentBinding.toolbar. The related screens now cast to BaseActivity for finishWithAnim and printToast, and their bindings use other field names, so I take it the helpers and the generated binding here changed the same way. This class still refers to the old names and so no longer compiles. I'll cast to BaseActivity, switch to labelFourth and labelFifth, and read the toolbar through layoutToolbar in both spots.

I'll keep the rest of the screen as it is. That covers the back-stack check before finishing, the Intrinsics null checks and what each row shows. The check messages still say "it.productName" and "it.totalPrice". They're only diagnostic strings, so I'll leave them. I still need to confirm in the layout that labelFourth and labelFifth are really the rows meant to hold the product name and price, and not caption labels. Otherwise values would land in the wrong place without any error. A test should open the screen with a sample invoice and check that those two views show the product name and the VND-formatted cost. It should also check that back finishes the activity only when no fragment can be popped.